The Home screen test covers only one case: a single overdue bill under "Needs attention" with a count of 1. That leaves most of the screen unchecked. Nothing verifies that items are split into their groups (overdue versus due today) in the right order. Nothing checks the upcoming card further down the list, and nothing checks that tapping an item opens its detail. Cards built through the shared content-card wrapper also appear to fail when their composable content is handed over. Home should group and word these items correctly, show the upcoming reminder, and open an item on tap, and a test should hold all of this in place.

Today the test writes one bill, due two days ago, straight into the items table, starts the app, and polls the texts until "Water bill" appears. It then checks for the "Needs attention" header, the count "1", an `attention_item_1` tag and a "Bill was due " phrase. That proves the overdue path exists. It says nothing about how several items are grouped, about anything below the fold, or about navigation.

The riskier part is `contentCard` in `HomeWidgets`. It passes the composable `content` lambda on to `Widgets.contentCard` through `(content as Any) as Function3<...>`. Kotlin compiles a cast to a function type with an arity check. A composable lambda is a Function2 first, so that check probably refuses it and throws, even though the object is usable as the three-argument function the widget expects. Adding another unchecked-cast suppression would not help, because the intrinsic check still runs. A plain JVM class cast via `Function3::class.java.cast(content)` skips the arity check and keeps the runtime type test. I'll replace the suppression with a comment explaining why the odd-looking cast is there. Any card drawn through this wrapper, likely the upcoming card and the tappable item cards, depends on it.

For the test I'll seed three rows through one `use` block so the database is closed before the app opens it. The rows are a bill two days overdue, a bill due today, and a reminder six days out. The assertions:
- The header count is "2", since the reminder is not in the attention section.
- Both `attention_group_Overdue` and `attention_group_Today` are present.
- "Water bill" sits between the Overdue group tag and the Today group tag, which pins the ordering and not just presence.
- Both the "Bill was due " and "Bill due " wordings appear.

The upcoming card is below the fold, and the test shouldn't depend on screen size. So I'll find the node tagged `home_list` and invoke its ScrollBy action with 300 vertically, up to six times, stopping once `upcoming_card` is present. The test then expects "In 6 days". Finally, tapping "Dentist" must land on a screen with `detail_title`, "Dentist" and "Reminder", which covers the click path through the card wrapper. The due dates are computed from `LocalDate.now()`, so the day-boundary wording stays stable whichever day the test runs.